The `multiModuleRouter` dependency in view models and delegates (the wallet settings screen among them) is typed as `Navigator2`, a name that says nothing about its role. These classes should depend on the multi-module router type instead, so the dependency's purpose is clear and consistent across modules.

WalletSettingsViewModel takes a `ScreenNavigator` for in-feature navigation and a `multiModuleRouter` typed as `Navigator2` from `app.navigation`. The parameter name already says what it is for, but the type name is opaque. The same `Navigator2` dependency recurs in TopUpWalletViewModel, WalletViewModel, LoyaltyClubViewModel, CartViewModel, the feed and bonus delegates, and others. I want the type to read as the cross-module router. So I am switching the import and the constructor type to `MultiModuleRouter` in the same package. The parameter name stays, so call sites inside the class don't change.

Renaming only the type, not each field, keeps the edit mechanical. I still need to confirm that `MultiModuleRouter` offers every method these classes call on the old type. Every DI binding that builds these classes also has to provide the new type. Any module still importing `Navigator2` probably has to move in the same sweep, or keep an alias while it migrates. The checks are that the project compiles and that the existing view model tests still pass with a `MultiModuleRouter` mock injected.